In the job-title section of the business-card OCR save flow, the temporary list of non-blank recognized titles is named `ts`, which says nothing about what it holds. Give it a descriptive name so this block is easier to read and maintain, without changing behavior.

The title block walks `titleList`, collects each non-empty `getString()` value into a local list called `ts`, joins it with `listToString(ts, ',')`, and passes the result to `saveCusByCardObj.setTitle`. The comment above the join also mentions `ts`: when every entry is blank the list is empty, `listToString` throws, and the surrounding catch skips setting the title rather than aborting the save. The name `ts` is cryptic next to `titleList` and `titleString`, so I'm renaming it to `titles`.

This is a local rename only. The variable is declared inside the try block, so nothing outside it can refer to it. I need to update the declaration, the `add` call, the `listToString` argument, and the comment so it stays accurate. The empty-list case, where the exception is caught, keeps working the same way. No new test is needed. Existing behavior is enough: non-blank titles get joined with commas, and an all-blank list leaves the title unset.